The transaction API on the entity store is called as startTransaction2 and commitTransaction2. The "2" suffix is unclear and sits oddly beside rollbackTransaction. I want these calls to use plain, consistent names throughout the command classes. That keeps the API readable and avoids confusion about whether some other variant exists.

In AutoCreateClassDiagramCommand, the store opens a transaction with startTransaction2. Inside it, the command creates the diagram through CreateClassDiagramFromPrjCommand, resizes labels and runs PartialLayoutCommand.layout, then closes it with commitTransaction2. Every other command follows the same pattern, while rollback is already plain rollbackTransaction. I am renaming the EntityStore methods themselves to startTransaction and commitTransaction. The other option is an alias that keeps both names, but that would leave two names for the same behaviour. The bodies stay the same, including checkTransactionState(TRANSACTION_NO) and the early return when transactions are disabled, so this is a pure rename.

Because the old names disappear, every caller has to move at once: undo, redo, align, resize, the create commands, and here. I still need to check that no method already named startTransaction or commitTransaction exists on EntityStore, because that would clash or overload. The compiler should catch anything I miss. A test that opens, commits and rolls back a transaction should still pass with only the names changed.